The App class keeps the current community's id and name in statics called appId and appKey. Those names read like application credentials, not the selected community. Every screen that scopes a request by community passes App.appId, which is misleading. Rename these globals so their names say what they hold, with no change in behaviour: requests, community switching and tests keep working exactly as now.

Today CommunityViewModel sets App.appId to community.getId() and App.appKey to community.getName() when the default community loads. The switch-community flow updates App.appId as well, according to the comment in SwitchCommunityViewModel. Every repository call then reads App.appId as the community scope: resident and carport counts and lists in IdentificationMainViewModel and IdentificationListViewModel, staff, work orders, and message groups and lists. Nothing is wrong at runtime. The problem is that "appId/appKey" suggests an API credential pair. The comments even have to explain that appId changes when the community is switched. So I rename the two fields to communityId and communityName. I keep them as plain public statics. I don't wrap them in a session holder or a getter, because that would be a larger refactor than this naming fix calls for.

The rename has to be done everywhere at once or the build breaks. That means every view model and activity that reads the field, and both writers in CommunityViewModel and probably the switch-community activity. Comments and Javadoc that mention App.appId must change too. Tests that reset or wait on the field also need updating: AppTestCase resets both fields to null, MessageTest waits until the id is non-null, and BaseActivity2Test seeds it. Other files probably reference it too, so I'll search the project for any remaining appId or appKey, including string uses. The existing tests should pass unchanged apart from the rename, which pins down that behaviour is identical.